The payments repository factory still takes its account dependency as the old AccountRepository type. The dependency that fragments and other factories now inject is account.balance.AccountBalanceViewModel. Because of this mismatch the dependency graph no longer lines up. The payments repository provider needs to accept and pass on that same account dependency so the build wires together consistently again.

RepositoryModule_ProvidePaymentsRepositoryFactory pulls the account dependency from accountRepositoryProvider and casts it to AccountRepository. It types the parameter of the static providePaymentsRepository the same way, then forwards it to DomainModule.providePaymentsRepository together with the SessionManager and FeatureToggles. The account dependency is being retyped to AccountBalanceViewModel across the injection graph: the benefits factory, the AccountInteractorFactory, the fragment injectors and the fragments' @Inject fields. Left alone, this factory would cast the provider's result to a type the rest of the graph no longer uses. It would probably also clash with DomainModule.providePaymentsRepository's signature.

The fix is narrow. I change the import, the parameter type and the cast to AccountBalanceViewModel. I keep the names accountRepository and accountRepositoryProvider as they are, so the constructor, create method and callers stay stable, even though the names now read a little oddly. DomainModule.providePaymentsRepository still needs a check that it takes the new type, and so does anything that binds it. A compile of the graph is the real test, plus a check that get() returns a non-null PaymentsRepository built with the provided AccountBalanceViewModel.